Clean up dead locals in OptionalConsolidateDialog's table cell editing logic. The col 5 and col 6 branches each declare a BigDecimal that is set to zero and never read. This adds compiler/IDE warnings and confuses readers about what the calculation uses. Remove the noise without changing behaviour.

In the cell-update handler, when column 5 (percentage) or column 6 (quantity) is edited, each branch starts by building a BigDecimal named Two from "0". The name doesn't match the value, and nothing after it reads it. The real work computes Ans from aValue, the order quantity and the constant 100, then hands the rounded result to payRecord.setFailMessage. So Two is dead code. I'm deleting both declarations and not renaming them, since there is no value to keep. The parsing and arithmetic stay as they are, including divide without a scale or rounding mode.

The same cleanup applies in QualitySlipPanel, where remainingQty2 is computed and never used. A test should confirm that editing columns 5 and 6 still produces the same rounded values as before.